Many view lookups across the app still wrap findViewById in explicit casts such as (Button) or (TextView). Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should be removed so the code is cleaner and warning-free.

In IntroductionActivity's onCreate, each view is fetched with an explicit cast: the AutoScrollViewPager, the CirclePageIndicator, the two Buttons and the ImageView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assigned variable or field, so the casts add nothing. The other view holders, adapters and activities use the same pattern, so I'll clean them all up together. I'll also drop a needless temporary in HomeListsAdapter's onCreateViewHolder while I'm there.

Inference only works where there is a target type, such as an assignment or a method argument. Lookups that pass the result straight into a method call, or assign it to a plain View, need no change. A line like (ViewGroup) inflater.inflate(...) involves inflate, not findViewById, so its cast stays. This relies on compiling against an SDK where findViewById is generic, which is probably already true. Behaviour doesn't change, because a wrong type still fails at runtime with a ClassCastException. A successful build plus a quick launch of the intro screen should be enough to confirm it.